The custom URL scheme test waits a fixed 300 ms for the page to ask for document.readyState again after reporting "loading". On a slow or busy machine that fixed pause can end before the re-poll happens, so the test fails at random. It should wait exactly until the re-poll appears, within a generous limit.

Today the test sends "intent myapp://later?id=1" and gets one readyState query. It answers "ready loading" and expects nothing back. Then it runs "wait 300" and expects a second "js: document.readyState" to have come out in that window. The host's retry runs on background timing, so 300 ms is only a guess about how quickly it fires. Other tests in the suite have the same problem and are moving to PageCalls.runUntil, so this one should too rather than getting a larger fixed wait. I run a short "wait 10" as the line and let runUntil keep going until a shown line starts with "js: document.readyState". That line does not end in ", true)", so the stop condition is met as soon as it appears, and the 10 s cap bounds the wait.

One edge case needs a look. runUntil runs "a little longer" after the match, so I need to check that this margin stays below the host's re-poll interval. Otherwise a second query could slip in and the list would no longer hold exactly one entry. The assertion should still require exactly one re-poll, and "ready complete" must then open myapp://later?id=1. The PageCalls import is needed.